The cantonal tax calculator exposes its tariff lookup under the name getTarif2. The trailing "2" implies an older or alternative variant that does not exist, and it confuses anyone reading the income and wealth calculations or calling the method from outside the class. The method should be available under a plain, self-explanatory name, and every internal and external caller should use it. Tariff resolution for income and wealth must behave exactly as it does today.

Today CantonalTaxCalculator has a public method getTarif2(IParameters, boolean isWealth). It resolves the tariff and stores it as TarifEinkommen or TarifVermoegen for later calls. An unrecognised module gets the base tariff plus a warning, and a MissingDataException adds an error and stores no tariff. Two places in this class call it. The simple cantonal income tax path calls it with false when the split rate-defining income is above 0.0 and no TarifEinkommen parameter is present. The wealth path calls it with true when rateDefiningWealth is above 0.0 and TarifVermoegen is missing. In both, a failed result adds the "std.error.calculating.tariff" error. A comment in the income path also names getTarif2.

The fix is a plain rename to getTarif. I'm not keeping a deprecated getTarif2 delegating alias. Such a wrapper would leave the misleading name in the API, and the point is to get rid of it. The signature, the warning and error handling, and the caching into parameters all stay untouched. Only the name changes, so the zero-or-below guards and the error keys behave as before.

Before renaming, I need to check whether TaxCalculatorBase or a sibling calculator already declares a getTarif with the same parameter list. If one does, the renamed method would start overriding it or clash with it, which would silently change dispatch. Because the method is public, other calculators, tests or callers probably reference getTarif2. I have to search the whole project and update them in the same change, along with the comment that names it. An existing test for tariff resolution should be pointed at the new name. It should still show that a missing TarifEinkommen or TarifVermoegen is resolved and stored, and that an unknown module yields the base tariff with a warning.